The share screen sends back its result under an intent-extra key, and every activity that reads or forwards that result spells the key as its own literal string. Among these are the editor, collage, gallery collage, camera, pre-editor and perfect screens. If one spelling drifts, say from a typo or a rename, that screen silently reads 0 and drops the user's choice (home, camera, open collage, filter shop). The key should have one authoritative definition owned by the share screen. Callers should refer to it rather than retype it, and behaviour should stay exactly as it is today.

In the editor's onActivityResult, the value comes from data.getIntExtra("shareActivityReturnType", 0). The editor then switches on ShareActivity.RETURN_TYPE_HOME, RETURN_TYPE_CAMERA, RETURN_TYPE_OPEN_COLLAGE and RETURN_TYPE_NEW_FILTER_SHOP. For each of those cases it builds a new result intent, puts the same literal key back with the matching constant, calls setResult(RESULT_OK, …) and finishes. The values already live as constants on ShareActivity, but the key does not. So the same string is copied into several files, across both reads and forwarding writes, and a single misspelling would give the default 0 with no compiler warning.

The fix is a public constant, KEY_RETURN_TYPE, on ShareActivity, next to the RETURN_TYPE_* values. Every use of the key should point to it. I am putting it on ShareActivity and not in a shared constants class or as a local constant in each activity, because ShareActivity already owns the return-type vocabulary. A local constant per activity would only move the copy problem around. The string value has to stay "shareActivityReturnType". Intents may cross process restarts and be restored, and any place I miss would otherwise stop matching. ShareActivity's own put site probably needs switching too, and I still need to grep for any other readers. Among those I know of, CameraActivity reads the key from its launch intent as well, and PerfectActivity writes it into a start intent, not only a result.

Nothing changes in behaviour. The default stays 0, and the switch cases, setResult calls and finish calls are untouched. A worthwhile test asserts that ShareActivity.KEY_RETURN_TYPE equals "shareActivityReturnType". It should also check that a result carrying RETURN_TYPE_NEW_FILTER_SHOP under that key is forwarded unchanged by the editor.